When a user posts a new forum thread and takes a photo with the camera, the photo sometimes never gets attached. The system can destroy the activity while the camera app is open, and on return the captured picture is lost. The user should get the photo back after the activity is recreated.

Right now `cameraFile` and `imgname` live only as instance fields. They are set before the camera intent launches, probably in the capture flow that builds the timestamp-based name. If the process or activity is killed while the camera app is in front, `onCreate` runs again with fresh fields. The activity result then has no file to read, so the photo is silently dropped. Low-memory devices and "don't keep activities" make this easy to reproduce.

I persist the absolute path of `cameraFile` in `onSaveInstanceState`, only when it is non-null. In `onCreate`, before `setContentView` and the rest of setup, I rebuild the `File` and derive `imgname` from its name, since the name is the file's name. Storing only the path is enough and avoids a second key that could drift. A test should kill the activity while the camera is open and check that the result handler still finds the image.